RemoteJsonSubscriber, which downloads JSON files and combines the per-file downloads, is hard to read. It wraps the downloads with an opaquely named class, h_2, and schedules work through an unclear reference, jo.a_2.c. No one can tell which thread the work runs on without digging. It should use the standard, descriptively named RxJava types and schedulers, like the rest of the codebase is moving to, with the same behaviour.

Right now each FileBoxRequest's publisher from downloader.fileBox.get is wrapped in h_2 and collected into fileDownloadList. Observable.combineLatest then merges the list with DownloadResponseCombiner. Both subscribeOn and observeOn point at jo.a_2.c, a name that says nothing about what scheduler it is. In the other files being cleaned up at the same time, that reference is replaced by Schedulers.io() everywhere, and the h_2 wrapper by ObservableFromPublisher. So I take h_2 to be the publisher-to-observable adapter and jo.a_2.c to be the io scheduler, and I'll do the same here. Swapping in a different scheduler, or moving observeOn to the main thread as the view code does, would change behaviour. This class only feeds results onward and never touches UI, so both calls stay on Schedulers.io().

Keeping the internal ObservableFromPublisher rather than Observable.fromPublisher keeps the wrapping exactly as it is, which limits risk. The one-LOADING-then-one-SUCCESS contract and the ignored LOADING updates from combineLatest shouldn't move. The imports need updating, and Schedulers has to be imported. A test should check that, for several request items, the subscriber still emits LOADING first and then exactly one SUCCESS once every download has emitted. It should also confirm the work runs on an io thread.